The class that holds a command's primary and secondary permission nodes is called MessagePair, and its doc comments talk about "messages". That name misleads anyone reading command code like GiveCommand. It should be renamed everywhere so the command framework plainly describes permission nodes.

Every command node exposes its permissions through getPermissions() on CommandNode, and that returns a MessagePair. AbstractCommand stores one, builds an empty one by default, and reads getPrimary() in checkPermission. GiveCommand and ChangeCommand assign one with a null primary and a templated secondary like "spawner.give.{mob}". ListCommand, ReadMetaCommand and EntityCommand pass one string, which fills both slots. The class holds only two optional strings, getters and chainable setters. Nothing in it is tied to messages, so the name and the Javadoc ("Both messages start empty") point readers the wrong way. I could add a subclass or alias, but with two names for one type the confusion would stay. So I'm doing a plain rename of the class, its constructors, setter return types and comments.

Every reference has to move together: the CommandNode interface, AbstractCommand's field, constructors, getter, setter and checkPermission, GiveCommand's override of getPermissions, and the imports and constructor calls in each command. Behavior should not change at all. A compile of the whole project is the real check. A quick test could pin down that the one-argument constructor still fills both slots and that the empty constructor leaves the primary absent.